Exporting a local TXT book goes wrong in two cases. A book that was imported but never opened in the reader has no chapters saved, so export stops with "has no chapters". A book whose file is not UTF-8, such as GBK, exports as garbled text. Export should read and split a local book the same way the reader does, whether or not the book has been read yet.

Right now the export service loads the book's chapters from the chapter table and throws if the list is empty. For a local TXT book that list is filled only when the reader first opens it, so a freshly imported book can't be exported. The service's fromFile also has its own copy of the file reading: it parses the book URL, always decodes the bytes as UTF-8, and normalizes CRLF. The chapter urls are character ranges ("start-end") into the text, so if export decodes in a different charset than the reader, the ranges point at the wrong text.

Instead of keeping a second decoder and splitter here, I'll call BookSession's readFile, which now detects the charset, and its cutLocalBook. I'll call cutLocalBook only when the chapter list is empty and the origin is "loc_book". That also saves the chapters and the count, the same as a first read would. Books that already have chapters keep theirs. The android.net.Uri import is no longer needed in this file. The test should place a GBK book on the shelf with no saved chapters, export it as TXT and as EPUB, and check the exact text and chapter titles that come out.